Text components across the UI still get their top vertical alignment from the `VerticalAlignment2` type, while other code uses `VerticalAlignment`. Having two near-identical alignment types makes the text-building code harder to read and keeps a redundant type alive. Every place that sets a text component's vertical alignment to TOP, including the post card sections factory, should use the single `VerticalAlignment` type. Rendering must not change: same alignment, same truncation, same colors and line counts. The goal is consistency, so that the duplicate type can later be dropped without hunting down stragglers.

In the post card sections factory, each text-building block declares a local `top` typed as `VerticalAlignment2` and set to `VerticalAlignment2.TOP`, then passes it as the fifth constructor argument to `TextComponent2`. This happens in five places: the author name block, two caption variants, the stats line and the footer. Apart from that local, the blocks differ. Truncation is `TruncateAt.END` for the name and captions and null for stats and footer. The name uses ICON_TINT and the other colors are secondary or tertiary text tokens, and one caption passes 3 where the others pass 1.

The cause is simply duplication. Two vertical alignment types with the same `TOP` constant exist side by side, and this file still uses the numbered one. Other components I'm touching in the same sweep make the same switch and pass `VerticalAlignment.TOP` in the same argument position of `TextComponent2` and related constructors. So that parameter probably accepts `VerticalAlignment` after the sweep. I still need to confirm the actual parameter type of the `TextComponent2` constructor, because a mismatch in even one file breaks compilation.

I'm keeping the local-variable shape and changing only its type and initializer. I could inline `VerticalAlignment.TOP` into each call, as `RichResponseComponent` does, or hoist a single shared local to method scope. Either would make this file read differently from its closest siblings, most of which keep a per-block local. A pure type swap keeps the review trivial and leaves the `top` name untouched. Every other argument stays exactly as it is, including the differing truncation and line-count arguments, which the comments already describe.

There is one edge case. If `VerticalAlignment` and `VerticalAlignment2` order or interpret their constants differently, for example if `TOP` maps to a different gravity, the swap would not be cosmetic. I'll check that `VerticalAlignment.TOP` resolves to the same underlying gravity value. I also need to update the imports: add `VerticalAlignment` if it isn't already imported, and drop the `VerticalAlignment2` import once no use remains in the file. The same sweep covers the other component files, including `EmojiPickerComponent2`, `InspirationCanvasRenderer`, `ReelsCardSectionsFactory`, `PromoCardBlock`, `ButtonRow` callers and the rest. Any remaining reference to `VerticalAlignment2` elsewhere needs a look before the type can be removed.

For testing, a rendering or snapshot test of the post card is the right check. It should render the author name, both caption forms, the stats line and the footer, and confirm that each text still aligns to the top. It should also confirm the existing truncation behavior (ellipsis at the end for the name and captions, none for stats and footer), the caption's larger value in the position where other texts pass 1, and the colors. Beyond that, a plain compile of the whole project pins down that no call site still passes `VerticalAlignment2`.